The preference helpers and several call-flow methods carry unclear names: `getString2`/`getBoolean2`, `startVideoCall` (which really logs in), `signUpUser` (which updates), `callNotifier` for a permission checker. They mislead readers of the sign-up and search code. Give them honest names, and keep the video chat test compiling and passing.

`AppPrefs` exposes `getString2` and `getBoolean2`. No other variant explains the suffix, so the names only add noise. I am renaming them to `getString` and `getBoolean`. Every caller has to follow: `saveStringIfChanged` inside `AppPrefs`, `CreateUserQB`, `SearchUserActivity`, and this test. In the test, the password read during the sign-up check moves to `AppPrefs.getString(AppPrefs.USER_PASS_KEY, "", app)`. Because it is a pure rename, the test's assertions keep their meaning. The stored password must not equal "UserPass" plus the device id. It must also resolve, through `LocalCloudService.findUserId`, to the `qb_user_id` held in the session.

The class comment on the test labels stages as J5, J6 and J7. Those labels are unclear to a reader, so I am dropping them and keeping the plain description: sign-up, partner search, call. Other callers of the old names in files I haven't opened still need a look so the build stays whole.